In AdManager, the code that schedules a consent retry once the network comes back sits inside a pointless extra pair of braces within the `callback != null` check. That makes it harder to read. It should be flattened without changing what it does.

When `callback` is non-null, the code opens an anonymous block inside the if. The block casts `callback` to `GameConsentCallback` and its `owner` to `happysandwichcafe`. It then creates a new `Reachability` from `happysandwichcafe.instance`, registers a `ConsentRetryTask(c, 22)` as the network-connected callback, and starts monitoring. The inner block does nothing for scoping, because `c` and `game` are only used inside it. It is just an extra indentation level that suggests something was cut or guarded there.

I'll drop the redundant braces and dedent the statements, keeping the order, the comments and the logic exactly as they are. I could extract a helper method, but that would change the structure more than a readability fix needs. With the block gone, `c` and `game` stay scoped to the same if-body the block already filled, so there is no new clash to check for with other locals of the same name in the enclosing method. A test should confirm the behavior is unchanged: with a non-null callback, `game.reachability` is replaced, the retry task is registered and monitoring starts.